The splash-screen setup in SessionStore resolves theme attributes by bare integer literals such as 2130903091. Nobody can tell which attribute each number means, and the numbers quietly break if resource IDs are renumbered. The splash background, animated icon, icon size and post-splash theme lookups should refer to their attributes by name so the code is readable and stays correct across builds.

Today the splash code in SessionStore takes the theme from the MainActivity delegate and calls resolveAttribute with four raw integers, reusing one TypedValue that each call overwrites. One call resolves a background. A second loads a drawable when it resolves. A third reads an icon size. Then applyPostSplashTheme resolves a post-splash theme and keeps the current theme when the resolved resourceId is 0. Each literal is a generated attribute ID baked into source. If the resource table shifts, these calls silently resolve the wrong attribute or nothing at all, and the fallback hides the failure.

I will import it.garderia.app.R and replace each literal with the named attribute: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. The control flow, including the resourceId-zero guard, stays exactly as it is. I should probably confirm that those attrs are declared in the app's R and not only in a library namespace. A test could check that the post-splash theme is applied when it is declared, and left unchanged when it is not.